The raw image viewer activity names its helper fields in misleading ways. The StoragePicker is called viewerHelper, the MediaDeleteRequester is gestureHelper, the FavoritesStore is deleteHelper, and the ImageSaver is displayController. The GestureFrameLayout local is called rffView. Anyone reading the favorites toggle, the delete menu action or the save dialog path has to look up the type to learn what a call really does. "deleteHelper.isFavorite" reads like a bug even when it is correct. The fields should carry names that match what they hold. Behavior must stay exactly the same in the activity, its listeners and the tests that touch these fields.

Today the activity builds four helpers in onCreate whose field names don't match their types. viewerHelper holds a StoragePicker, gestureHelper holds a MediaDeleteRequester, deleteHelper holds a FavoritesStore, and displayController holds an ImageSaver. The trap is real. The delete path calls deleteHelper.removeFavorite, and the menu listener's delete case goes through gestureHelper.requestDelete. The comment above the construction block also refers to displayController and viewerHelper, which keeps the confusion going.

I could add comments or keep the old names as aliases, but that adds noise without fixing the reading problem. Renaming each field after its type is the simplest honest fix: storagePicker, deleteRequester, favoritesStore, imageSaver. I leave imageLoader, documentHelper and adManager alone. imageLoader and adManager already describe what they hold well enough, and I'm keeping this change narrow. The local rffView becomes gestureView to match its R.id.gesture_view. The construction comment gets updated so it still explains why imageSaver is built last: it takes storagePicker and adManager. The order itself stays the same, with ImageSaver still constructed after adManager.loadAds().

The fields are public, so other classes reach into them. ViewerMenuActionListener uses the storage picker for CopyDialog, the delete requester for requestDelete, and the favorites store for the icon state. FavoriteToggleRunnable uses isFavorite, addFavorite and removeFavorite. ViewerPermissionListener calls showSaveDialog on the saver. ExportTest reads the saver's dialog. All of these need the new names. I should also search the project for any other reference to the old field names, since a missed one simply won't compile.

There is no behavior change, so the existing tests are the check. ExportTest's save flow should still find the dialog through imageSaver with the expected file name. It would also help to confirm that favorite toggling and the delete request still work, so that no reference was swapped between the misnamed fields along the way.